RemindersFragment's view binding cannot be released. It implements Unbinder, yet it has no unbind, so nothing clears viewAnimator and recyclerView when the fragment's view goes away. It also looks up views through a helper of unclear origin. Binding and unbinding should behave like the other Butter Knife fragment bindings.

RemindersFragment_ViewBinding keeps the target and fills viewAnimator and recyclerView through Utils.findRequiredViewAsType, but that Utils comes from the unnamed package. The class declares Unbinder, yet it has no unbind method. Without one, a caller cannot clear the fields, and the fragment can keep references to views that are gone. The fix is to import Butter Knife's own butterknife.internal.Utils, which has the same findRequiredViewAsType call, so the constructor stays as it is. I also add an unbind in the usual Butter Knife shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, sets this.target to null, and then nulls both fields.

The sibling bindings, MoreDetailsBottomSheetFragment, TonightProgramBottomSheetFragment and MeFragment, get the same kind of unbind. MeFragment also detaches its click listeners. The other fragments switch from unnamed.ajy to the same import. RemindersFragment's @BindView annotations need the real ids. A test should check that unbind nulls both fields and that a second call throws.